The activity code is full of warnings about redundant casts, needless fully qualified names and unused locals. For example, it casts every findViewById result and writes android.content.Intent.ACTION_SEND when Intent is already imported. That noise hides real warnings. The wanted outcome is the same behaviour with clean, warning-free code across the activities, starting with the About screen.

In the About activity, the toolbar and back button lookups cast the result of findViewById to Toolbar and Button. With the current AppCompat and SDK, findViewById is generic and infers the target type, so those casts are redundant and the IDE flags them. The share handler builds its intent with android.content.Intent.ACTION_SEND even though the class uses Intent unqualified elsewhere. That qualifier is redundant too. I am dropping the casts and the qualifier only. Behaviour stays identical: the same views are looked up, the same action is sent, and the type stays text/plain.

The same cleanup belongs in the sibling activities. In the find-devices screen, the ProgressBar, Toolbar, TextView, ListView and Button lookups need the same fix, and the ArrayAdapter can use the diamond operator. In the contact-history screen, two font-size locals are unused and the float casts are redundant. I also want to drop an unused local in the location listener and collapse a duplicated SDK check in the config class. There is no logic to test beyond a build and a quick manual check that the About screen, its back button and its share action still work.